When a follow or unfollow result comes back for a fan who is no longer in the follow list, because the list was refreshed or the row was removed, the adapter still changes the follow status of the first row and redraws it. The wrong user then shows the wrong follow state, or the app crashes if the list is empty. An unmatched fansId should leave the list untouched.

In FollowListAdapter, the three methods followSuccess(int, int), followSuccess(FanAndFollow, FollowResponse) and followFail(FanAndFollow) each search items for the row whose fansId matches, starting from position = 0. If no row matches, position stays 0. The method then writes the new follow status into items.get(0) and calls notifyItemChanged(0). So the first row takes on another user's state. When items is empty, items.get(0) probably throws an index-out-of-bounds exception. These callbacks probably arrive asynchronously, after the list has been reloaded, so a missing row is a realistic case and not a bug elsewhere.

My fix is to start position at -1 and return early when the loop finds nothing. I could instead move the update inside the loop. The early return keeps each method's shape the same and makes the not-found case explicit. All three methods share the bug, so all three get the same change. When a match exists, behaviour stays the same: the first matching row is updated and redrawn. Tests should cover three cases: an unmatched fansId on a non-empty list leaves row 0 unchanged and sends no notification, an empty list does not throw, and a matched id still updates the right row.